Converting edited account details into an account update request stops compiling now that the request model's accessors have changed shape. Saving profile edits (name, location, date of birth, ABN, tag line, description) has to keep populating the request exactly as before.

Right now `EditAccountData.toAccountRequest()` builds an `AccountRequest` in an `apply` block and fills it with Kotlin property assignments like `this.firstName = ...`, which depend on Kotlin seeing a matching getter/setter pair on the class. `AccountRequest` is changing elsewhere, probably to setters that return a value or to fields without a plain getter, so that property syntax no longer resolves. Calling `setFirstName`, `setLastName`, `setDefaultLocation`, `setDateOfBirth`, `setAbn`, `setTagLine` and `setDescription` directly works whatever the getters look like.

I'm not switching to a fluent chain. Even if the setters now return the request, `apply` already returns the object, and separate calls keep the mapping easy to read. The field mapping stays the same, including `userLocation` feeding `defaultLocation`. A unit test should fill every field of `EditAccountData`, convert it, and check that each value, null or set, arrives on the matching `AccountRequest` field. Other Kotlin callers that assign `AccountRequest` properties probably need the same treatment.